The YouTube watch screen drives its reward countdown through the countdown-timer library using names that say nothing: imports like e.a.a.a_2 and e.a.a.b_2, calls like countDownTextView.a(), and timer fields like d, c_4, f, g and e_4. That makes the pause, resume and back-press handling hard to read and brittle, and the tests have to poke at an opaque field named A. The screen should work with the library's own public names for the tick callback, starting and setting the timer, and the timer's pause and cancel state. Its behaviour should stay exactly as it is.

Today Youtube_Watch starts the countdown with countDownTextView.a() when the page finishes loading and again in onResume. It registers an anonymous a_2 whose a() method resets the time with a(0, 0, 5, 0), restarts the timer, shows the "Reward has been added!" toast and updates Total_Earning. Its a(long) method does nothing. In onPause it takes the b_2 timer from field A, stores c_4 minus SystemClock.elapsedRealtime() in d and sets f to true. In onBackPressed it removes message 1 from handler g, sets e_4, nulls A and finishes. The logic is fine. The problem is that none of it can be read or checked against the library.

I'll move every use to the library's real names. a_2 becomes CountDownInterface, with onFinish and onTick(long). b_2 becomes CountDownTimer, reached through countDownTextView.countDownTimer. The calls become startTimer and setTime, and the fields become endTime, pausedMillisLeft, paused, handler and cancelled. I could instead wrap the opaque fields in local helper methods, but that keeps the unclear names underneath. Renaming to the library's own API is the honest fix. It also depends on the view and timer really exposing these members with enough visibility, so the library side needs a look. The onPause code still writes the timer's fields directly rather than calling a pause method. I'll keep that for now so behaviour does not shift.

This is a rename with no behaviour change. The five-minute reset, the toast and the earnings update stay the same, and so does the null check before touching the timer. EarningScreensTest reads the field directly, so it has to switch from A to countDownTimer. Its existing checks should keep pinning things down: after onBackPressed the timer reference is null, the activity is finishing, and the stored Total_Earning ends at the expected value.